Resetting all settings from the advanced settings screen also wipes the lock pattern. Whatever that pattern guards then stays locked with nothing to open it, or loses its protection. A reset should restore real settings only and keep the pattern as it was.

Today `resetAll` reads the new-install flag and then clears the whole preferences file. It puts back `key_new_install` as false and restores `pref_new_install_flag`, then runs `initWorkspaceRows`, `initInstallDefaults` and `setShowTerms(false)`. The lock pattern lives in that same file under `key_private_box_pattern_pwd`, so the clear erases it too. The pattern is not really a preference. It belongs to the private box it protects. The method already keeps the install flag back from the clear, so the simplest fix is to keep the pattern the same way. I will read it with `getLockPattern` before clearing and write it back in the same edit, then update the doc comment. If no pattern was ever set, writing back a null string should probably just remove the key. That case still needs a check against how `getLockPattern` reports a missing value.

In the existing reset test in `LauncherSettingTest`, I set the pattern to "1235" next to the workspace rows before the reset. After the reset I assert that the rows went back to their first value, as the test already does, and that `getLockPattern` still returns "1235".